When the verification tool reports success twice while the "get code" countdown is running, the bind-mobile screen starts a second countdown on the same counter. The button then ticks down too fast. The countdown thread also keeps running after the screen is closed. One countdown per request is wanted, and it should end with the screen.

Today ver_success in BindMobileActivity stores the key, makes getCode unclickable and starts a thread. That thread loops while i > 0, posting MSG_TIME_CODE about once a second, and the button is made clickable again only when MSG_RESEND_CODE is handled. Being unclickable stops a second tap, but it does not stop a second success callback. A repeat answer starts another thread on the same i, so the ticks come twice as fast. I use the button's clickable state as the guard, because it already means "countdown running". If it is not clickable, I keep the new mKey and return before starting anything.

The loop also ignores the activity's lifecycle. It keeps posting to handler after the screen is gone, so I add !isDestroyed() to the loop condition. I apply the same change to the other verification screens that share this pattern. A test should fire ver_success twice and check that the button goes 60→1 at one step per second. It should also check that destroying the activity stops the ticks.